The crusher, melter, alloy furnace and battery assembler each build their machine info snapshot from scratch, repeating the same work state, status key, output-full summary and refinement traits. The copies can drift apart, and changing how job machines report their state means editing every one of them. Job machines should report this shared part of their info in one consistent way.

Today each job machine's info method starts from MachineInfoSnapshot.builder with its machine id. It calls workState with three inputs: ready, the block's ACTIVE property, and no-input. It sets BlockedReason.NONE and the status key, maps STATUS_OUTPUT_FULL to OutputSummary.OUTPUT_FULL or NONE, and attaches machineTraits(). Only stage, progress, energy and telemetry differ per machine. So I'll move the shared head of the chain into a jobInfo helper that takes the id, the three work-state booleans, the status key and an output-full flag. It returns the builder so each machine keeps chaining its own calls. Where the helper lives still needs a look. It has to be reachable from both MasteryMachineBlockEntity and WorkOrderMachineBlockEntity subclasses, probably a common base. I'm passing plain booleans rather than status codes because each machine defines its own STATUS_* constants.

Edge cases: the battery assembler sets no stage, so the helper must not set one either. It must also keep BlockedReason.NONE and still include refinement traits. A test should check that each machine's snapshot stays field-for-field equal to before, including the output-full and no-input states.